The Javadoc comments on the Robolectric job tests start with tags like "J64:", "J65:", "J66:" or "J3 and J1:". The class comment of SettingsStudyTest also groups its tests that way. These tags point to a numbering scheme that the tests do not define or explain. Someone reading a test cannot use them, and they will become misleading once that scheme changes or is forgotten. The comments should describe only the behaviour each test checks, in plain words, so that the test suite explains itself without any outside numbering.

Right now almost every test comment in SettingsStudyTest begins with a job tag. The settings, feedback and update tests use J64. The study course, study fragment and keyword cloud tests use J65. The college tabs, sample pages, my poems, publish, contest web page, news history and seed works, and XebParser tests use J66. The class-level Javadoc follows the same scheme: "J64 settings, feedback and update; J65 the study course and the keyword cloud; J66 the screens that stand alone." The sibling test classes do the same. ContestTest uses J58 to J61, StartTest uses J1 to J4 and one combined "J3 and J1", SpaceSettingsTest uses J35 to J48, and HomeTest uses J5 onward.

The tags add nothing a reader can act on. The sentence after each tag already says what the test exercises, for example "feedback refuses an empty text, then sends one through cfb.do and closes". The tag only ties the test to a list that lives somewhere else. If that list is renumbered or dropped, the comments become wrong while the code stays correct.

The fix I am going with is the plainest one. I delete the "Jnn:" prefix and capitalise the first letter of the remaining sentence, so each comment still reads as a full description. I considered a few alternatives. I could move the tags into a separate annotation or into the method names, but that keeps the dependency on the outside scheme, which is the thing I want to remove. I could also rewrite the comments, but the existing wording already describes the behaviour accurately, so rewording would only add churn. For the class comment I keep the three-part grouping and drop only the numbers, so it still says the class covers settings/feedback/update, the study course and keyword cloud, and the stand-alone screens.

A few edge cases need care. One comment starts with a quoted string, "check update"; there I leave the opening quote as it is and keep the lowercase inside the quotes, since that text reproduces a label. Another comment begins with the package-qualified name complete.Fragment.Mypoem. Capitalising it gives "Complete.Fragment.Mypoem", which no longer matches the real package name exactly. It is only a comment, so this is acceptable, but I am noting it. Comments that start with a class name, such as UpdateCheckDialogFragment, PoetryStudyFragment, PublishActivity, NewsHistoryFragment and XebParser, are already capitalised and only lose the prefix. In StartTest the combined "J3 and J1:" has to be removed as a whole, not left half-stripped.

The same cleanup has to reach every test class that uses the scheme: ContestTest, StartTest, SpaceSettingsTest, HomeTest, and probably the other job test classes as well. Afterwards I should search the test sources for any remaining "J" followed by digits and a colon at the start of a Javadoc. JobTestBase itself, or shared fixtures, may mention the numbering too and still need a look.

No test logic, assertion, method name or annotation changes. Only comment text changes, so there is no new behaviour to pin down. The check that matters is that the suite compiles and every test still passes as before. A repository-wide grep for leftover job tags is the practical guard that nothing was missed.